When building the age range to send, men at VipLevel 4 are treated as lacking the age-filter privilege. Their chosen bounds at or below 35 are replaced with the defaults: 80 for the upper bound and 18 for the lower. The privilege should start at VipLevel 4, so a VipLevel 4 man's actual slider values are sent. That keeps the request in line with what the user set.

Right now the code that builds the age range checks `isMan() && VipLevel<5` for both thumbs. When a thumb sits at 35 or below and that check holds, the code falls back to the wide defaults: `maxAge=80` for the right thumb and `minAge=18` for the left. So a VipLevel 4 man who drags the right thumb to 30 still sends 80. The privilege threshold should be 4, not 5. Lowering the comparison to `VipLevel<4` in both branches does it. The lady branch, keyed on `IsVerify==0`, stays as it is.

The comment will say that below level 4 the sure button only lets the default range through. If so, the sure button has its own gate, and it probably still needs a look to confirm it already uses level 4. Otherwise the two checks would disagree. I'll rewrite the example in the right-thumb comment to match the new boundary. Both branches must change together, or the left thumb would keep the old cutoff. A test should pin down a man at VipLevel 3 with both thumbs at or below 35, who gets 18 and 80. It should also check a man at VipLevel 4, who gets his actual thumb values. Finally, it should cover thumbs above 35, where behaviour doesn't depend on level.